The video player test only checks that the player is handed the expected HLS playlist URL for "tour-video". It never checks that the URL actually serves anything. A stub server could return nothing at that address and the test would still pass. The test should also confirm that the stream is served and that its content is the video's own file stored on the stub server.

Right now the test opens the tour-video media, waits for the StyledPlayerView's player to have a currentMediaItem, and compares the item's URI with the mediaAppUrl-based mediacache path ending in playlist.m3u8. That proves the URL is built correctly. It proves nothing about the stub server behind it, and playback in the app depends on that server. I keep the URI equality check but store the URI in a local. I then fetch it with java.net.URL, take the first non-empty line that doesn't start with "#" as the segment reference, and resolve it relative to the playlist URL, so relative segment paths still work. The segment's bytes must equal the base64-decoded "file" field of the "tour-video" record in the server's "medias" collection.

I read the expected bytes from the server store instead of hardcoding them, so the test follows the fixture. Fetching from inside the test is simpler than getting ExoPlayer to actually load content under Robolectric. The test assumes the playlist has exactly one segment. The stub server probably needs to serve that playlist and segment route, and that route still needs a look. Other tests' fixtures are changing alongside this one.